Every JsonUrl builds an HttpClient that is never closed, so repeated requests keep piling up open connections and file descriptors in a long-running process. After a JsonUrl's answer has been read, its resources should be released so that many requests in a row do not leak.

Right now JsonUrl creates `HttpClient(CIO)` as a field when it is constructed. That client is used once inside the `async` block and then never closed. Each JsonUrl is probably used for a single `open()`, so every request leaves behind a client engine with its sockets and selector threads. I could add a close method to JsonUrl. But then callers would have to remember to call it, and the object is already finished with the client once the body is read. So the cleaner fix is to create the client inside the coroutine and wrap it in `use`. The response is read fully with `bodyAsText()` and parsed before the client closes. On a parse failure, or when `execute()` throws, `use` still closes the client, and the exception still reaches whoever awaits.

The cost is one client per request, which is fine given how this object is used. The test should call `open().await()` many times and check that the open file descriptor count stays roughly flat. It should also make sure the existing success and parse-failure tests still pass.